The demand-gather tab strip sets the text colour of selected and unselected tabs with bare integer resource IDs. These numbers are unreadable, and they are fragile: they can point at the wrong colour or crash once resources are regenerated. The tabs should refer to their colours by named resources, so that selected and unselected styling stays correct and is easy to maintain.

In DemandGatherTabAdapter, the selected branch calls setTextColorRes(2131099814) alongside the bold typeface and the visible bottomLine. The unselected branch uses 2131099761 with a normal typeface and a hidden bottomLine. Those literals are generated R values baked in as constants. If the resource table shifts they silently resolve to something else, and nobody reading the code can tell which colour is meant. The other tab adapters in the project use the same two numbers, and there they map to R.color.disabled_gray and R.color.text_gray. I'll use those symbolic references here as well, so every tab strip stays consistent.

The file does not import the app's R class yet, so I have to add com.talvedex.fengjiangit.dangjiaapp.R. Nothing else in the binding logic changes. The typeface and line visibility stay exactly as they are. A test, or a quick UI check, should confirm that a selected item renders in the disabled_gray colour and an unselected one in text_gray, and that tapping a tab swaps them.